Orders created from the web payment bridge currently send the user token as the last field, next to the game type. They should send the current game's extra value instead, which is its sub type, matching what the recharge dialog sends. That way the backend receives consistent order data from both entry points.

Right now the order-creation path in OpenPlatformPaymentHandler reads the current game type and the user token from UserInfoSPManager. It passes both as the trailing arguments of createOrder. The recharge dialog sends the game's extra, its sub type, in that position. So the same order endpoint gets a token from the web bridge and a sub type from the dialog. That mismatch is the problem. The fix is to read getGameExtra() from the same manager and pass it where the token went. I am keeping the comment, updated to say that the value is the sub type, so no one puts the token back.

The createOrder parameter on the API service probably needs its name or meaning checked, and maybe a rename, so it no longer suggests a token. I should look at whether getGameExtra can return null or empty when no game is active, and what the server expects then. The surrounding bridge handlers are also being updated to fit changed UserInfoSPManager and SubscribeManager signatures, so this needs to build together with them. A test should check that createOrder gets the game type plus the stored game extra, not the token.